Across the Android UI code, results of `findViewById` are still cast explicitly to their view types, for example `(LinearLayout)`, `(TextView)` and `(CircleImageView)`. Lint reports these casts as redundant, and they clutter the code. The floating call menu, like the adapters and views around it, should drop them while keeping exactly the same behaviour for view lookup, avatar handling and label display.

In `MovableFloatingActionMenu`, `init` casts the result of `findViewById(R.id.popup_buttons)` to `LinearLayout`. The call-update path casts `fab_avatar_button` to `CircleImageView` and casts `display_label` to `TextView` in both the conference branch and the regular-call branch. I believe that with an API level 26 or later compile target, `findViewById` is declared generic, `<T extends View> T`, so the target type is inferred from the assignment. That would make the casts redundant. I am dropping them here and in the adapters and views that change alongside, so the code reads the same everywhere. I am not refactoring further, for example by caching the label view in a field, because this work is only the cast cleanup.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException when assigned to a mismatched type, just as the explicit cast would. A missing id still returns null. The one case to watch is a call passed straight into a method parameter instead of assigned, as in `Ui.setImageView` in the bottom view. There, inference uses the parameter type, and it would become ambiguous if that method had overloads, so it needs a compile check. No new tests are needed. A successful build plus a quick run of the conference and regular-call menus is enough to confirm that the label and avatar still appear.